The shared FAQ service interface, the accounts FAQ API entry point and the analytics tracker have been renamed across the app, and the balance FAQ module no longer builds against them. The balance default flag on balances is also now nullable. The module must compile again with the same behaviour as before. Category and item lookups stay empty, and the full FAQ list still comes from the accounts FAQ API. Back, question-toggle and page-open analytics still fire with the same labels and values. Balances whose default flag is unknown must not be treated as the default.

Today `BalanceFaqModule` has a private `EmptyFaqApi` that implements `FaqService`. It returns `Observable.empty()` for type and id lookups and delegates the "all FAQ" call to `AccountsFaqApiFactory.create().getAllFaq()`. The three logging helpers, `logBackPressed`-style, `logQuestionToggle` and `logPageOpened`, each build a params map and call `logCustomEvent` on `AnalyticsHolder.getTracker()`. `getDefaultCurrencyCode` picks the first balance whose `default` is set and falls back to an empty string. The shared interfaces these pieces depend on have changed. `FaqService` now names its methods by category, item and root. The accounts FAQ API is obtained through a top-level factory function instead of a factory object. The tracker's custom-event method has a new name. None of the current overrides or calls line up any more.

The work here is mechanical, and I want it to stay that way. I keep `EmptyFaqApi` as it is and only rename its overrides and the accounts API factory call. The category and item overrides keep returning empty. The root override still calls `getAllFaq()` on the accounts API, now created through `createAccountsFaqApi()` on every request. I considered caching that API instance. I decided against it, because it would change behaviour that the class comment explicitly describes. The same reasoning applies to analytics: the event names "Click" and "Open", the labels and the currency value all stay the same, and only the tracker method changes to `trackEvent`. Sibling classes such as `BalanceAnalytics`, `NotificationAnalytics` and `ScreenEventTracker` make the parallel rename from `logEvent` to `track`, so the tracker surface is moving as a whole.

The subtle part is `getDefaultCurrencyCode`. Because `default` is now nullable, `firstOrNull { it.default }` no longer type-checks. I compare with `== true` so that a null flag counts as "not default", which is the conservative reading. If no balance qualifies, `defaultCurrency` is null, `getCurrencyCode` receives null, and the elvis still gives "". That keeps `EVENT_VALUE` non-null, as the comment promises.

Other modules that implement `FaqService` or `EventSource`, or that call the tracker, probably need the same treatment. That still needs a look across the project. A test should pin down three things. First, `getDefaultCurrencyCode` returns "" for an empty list and for balances whose flags are all null or false. Second, it picks the flagged balance when one exists. Third, `EmptyFaqApi` completes without items for category and item lookups while root delegates to the accounts API.